The screen for editing a user's group access crashes when Android recreates it, for example after a configuration change or after the process is killed in the background and later restored. The user being edited is lost on recreation. The screen should come back showing the same user without crashing, so people don't lose their place mid-edit.

UserAccessEditGroupsFragment holds the edited user in a lateinit `user` property that is only assigned in newInstance. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so `user` stays uninitialized. onViewCreated then reads it and throws an UninitializedPropertyAccessException. The doc comment already admits the property "must be set before onViewCreated reads it", and recreation breaks that rule.

I'll persist `user` in onSaveInstanceState and restore it in onCreate, which runs before onViewCreated. AllowedUser probably isn't Parcelable or Serializable, so I'll store it as a JSON string with Gson under a "user" key rather than changing the model class. Putting it in the arguments bundle would also work, but that means changing newInstance, and JSON in saved state is the smaller change. On the first creation savedInstanceState is null, so the value set by newInstance stays. On save, `user` should already be set. I'll update the doc comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same user's data comes back.